Saving the class poster from the share dialog should go through the app's shared helper for turning a view into an image file. That keeps poster captures consistent with other share flows instead of using the older screenshot utility. The dialog's behaviour otherwise stays the same.

Right now `save()` in `ShareClazzPostersDialog` checks `AccessPermission.hasWritePermission()`. If the permission is granted, it captures `layPosters` with `ScreenshotsUtil.screenshots` and returns the resulting path. If not, it asks for the permission and nothing is captured on that call. I want the capture to use `ShareImageSaver.captureViewToFile` from `app.util` instead. That puts image saving in one place, rather than keeping a dialog-specific dependency on the old screenshot utility.

I am leaving the permission gate and the request branch as they are and only switching the import and the capture call. I still need to confirm that the new helper returns a file path string with the same meaning as before, including what it returns on failure, since callers of `save()` probably pass it into `ShareData`. Other callers of `ScreenshotsUtil` probably need the same change.

A test should pin down two things. With permission granted, `save()` returns a path to a written image of `layPosters`. Without permission, the request fires and no capture happens.